On the "For You" home tab, once the fragment's view is destroyed and recreated (for example after navigating away and returning), the loading, empty and content states stop appearing correctly. The page state handling should always act on the views currently on screen.

Right now pageStateManager is a lazy property built from binding.loadingView.root, binding.swipeRefreshLayout, the adapter and the no-recommended-content string. The lazy block runs only once for the fragment instance. A fragment can outlive its view, though: when onCreateView runs again and the binding is reassigned, the manager still holds the loading view and SwipeRefreshLayout from the first binding. After that it toggles detached views, and the visible screen never shows loading or empty states. The comment about binding being assigned in onCreateView explains why the property is lazy, but it misses that the binding is assigned more than once.

I'll turn it into a lateinit var and build it at the top of onViewCreated, before observe(), so any observer that touches it gets the current views. Each new view then gets a new manager. Any use of pageStateManager before onViewCreated would throw. That probably doesn't happen, but I should check the other call sites. The test I want is to recreate the view and confirm that loading and empty states show on the new views.